Each time the user session initialisation runs again, another permanent observer attaches to the user info stream. Every user info update is then written to the local user database several times and logged more than once. Each update should be persisted exactly once, however often initialisation runs.

Inside UserSession, the initialisation routine calls userInfoLiveData.observeForever unconditionally. The observer launches a coroutine on the top activity's lifecycleScope, logs the avatar, and calls userInfoRepository.updateOrInsertUser. UserSession is an object, so the LiveData lives for the whole process, and observeForever observers are never removed automatically. The method probably runs more than once, for example on login or a refresh. Each call adds one more observer, so a single postValue fans out into N database writes and N log lines.

I'll add a private isObserving flag next to isRefreshing and isInit and register the observer only when the flag is false. I could keep the Observer instance and call removeObserver before re-adding it, but a guard is simpler and needs no stored reference. The existing isInit flag controls other logic, so it shouldn't double as this guard. Calls are probably on the main thread, so a plain boolean is enough. A test should call init twice, post one UserInfo, and check that updateOrInsertUser runs once.